When a user presses Continue on the USSD subscription step and then closes the subscription steps before the answer arrives, the late answer still tries to act on the closed step. It should be dropped quietly: no toast, no dialog, no crash.

Today onErrorLinkingTheUSSD and onSuccessfullyLinkingTheUSSD go straight to progress_bar and getActivity(). The error path shows a Toast, and the success path casts the parent fragment to the communicator interface. The answer probably comes from work started on an Rx new-thread scheduler, so it can arrive after the steps dialog has been cancelled and the fragment detached. At that point getActivity() may be null, and the parent cast or dialog handling acts on a screen that is no longer there. The simplest fix is to return early from both callbacks when isAdded() is false. I could instead cancel the pending request when the fragment is destroyed, but that would touch the presenter side, and the answer might already be queued on the main thread anyway, so the guard is needed regardless.

The test should press Continue with a phone number, cancel the steps, and run the pending transactions. It then waits for the RxNewThreadScheduler threads to finish and asserts that the USSD step fragment is gone and that no toast was shown.